The view holders in the payment and device screens still cast every `findViewById` result to TextView, ImageView or LinearLayout. Those casts are redundant now that the lookup is generic, so they clutter the constructors and raise lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

The `NationalInfoViewHolder` constructor looks up four TextViews, `typeView`, `coinView`, `vndView` and `transactionView`, from `itemView`, and wraps each call in a `(TextView)` cast. With the generic `findViewById` (the `<T extends View> T` signature), the return type is inferred from the field being assigned, so the cast adds nothing. It only produces redundant-cast warnings and noise. I am dropping the casts and leaving the field assignments and IDs as they are. The same cleanup goes across the sibling holders: bank, payway, package, recharge, national, step and device holders.

The runtime contract stays the same. A wrong view type still fails with a ClassCastException at assignment, and a missing ID still yields null. This depends on the compile SDK and support library having the generic signature, which is probably already true but worth confirming. No new test is needed. A build with lint and an existing screen render that binds these holders is enough to confirm nothing regressed.